The exit-confirmation dialog and the service binding in AppActivity work, but the code is noisy and draws lint warnings. It accesses a static constant through `this`, spells out fully qualified listener types inline, and has a stray empty statement. Tidy it to match the readability cleanup under way in the ad classes, with no behaviour change.

In `onCreate`, `bindService` reads `BIND_AUTO_CREATE` through `this`. That is a static field reached via an instance, which lint flags. Since the activity inherits the constant from `Context`, the bare name is enough. In the quit dialog, both `setPositiveButton` and `setNegativeButton` build anonymous `android.content.DialogInterface.OnClickListener` instances with fully qualified types in the listener and its `onClick` parameter. The negative button's call also ends in `;;`. I want the short names `OnClickListener` and `DialogInterface`, and a single semicolon.

The catch is imports. The file needs `android.content.DialogInterface` and `android.content.DialogInterface.OnClickListener`, and I still need to check whether they are already there. If `View.OnClickListener` is imported or used unqualified elsewhere in this file, the bare `OnClickListener` would clash. In that case I would write `DialogInterface.OnClickListener` instead. Nothing here changes runtime behaviour. A clean compile, plus checking that confirm still dismisses and calls `finish()` while cancel only dismisses, is enough.